The app's screens talk to each other over EventBus using hand-typed message strings such as "MSG_TYPE_BLUETOOTH_OFF" or "cn.selnorex.bluetooth.ACTION_GATT_DISCONNECTED". They also use bare numbers for OTA and sync states. Several of these strings end in a trailing space, and one is spelled "MST_" instead of "MSG_". Nothing catches a typo, so a sender and a receiver can silently stop matching. Every poster and handler should use one shared, named definition per message and per state, with exactly the same runtime values as today, so that no message is lost or newly matched.

Today the main screen's UIModuleCallBackInfo handler switches on string literals, and so do its two BluetoothMessage handlers and its post calls. The OTA screens do the same, and NL28TOtaUI and NL42AOtaUI switch on the raw ints 0, 1 and 2 from onOtaStateChanged. MainUI also calls setSyncState(2) on HeartRateSyncManager and SyncUserInfoToDevice when Bluetooth goes off. Each side of every exchange retypes the value independently. The only thing tying OtaUI's post of "MSG_TYPE_START_AUTO_CONNECT " to MainUI's matching branch is that both strings happen to include the same trailing space.

That trailing space is the main trap. "MSG_TYPE_START_AUTO_CONNECT ", "MSG_TYPE_CANCEL_AUTO_CONNECT " and "MSG_TYPE_ACTION_UNPAIR " all carry one, and the comment in OtaUI warns that the literals must stay exactly as they are. If the shared constants trim the spaces while some poster or receiver I haven't converted still uses the literal, messages stop matching. Auto-reconnect would no longer be re-enabled after OTA, and an unpair would no longer log the user out. So every constant has to hold the exact current value, trailing space included. "MST_TYPE_UPDATE_UI" keeps its odd spelling in the value too. Cleaning these up is a separate change that would need every sender audited first.

I'll put the message names on UIModuleCallBackInfo itself, since it already carries shared state like isCanOTANow. The Bluetooth action strings go on BluetoothMessage, so the type that carries a message also defines its vocabulary. The OTA states become Device.STATE_SUCCESS for 1, STATE_PROGRESS for 2 and STATE_FAILURE for 0, matching the log text in each branch ("ota success", "ota progress", "ota failure"). The sync value 2 becomes STATE_SYNC_FINISH on both sync managers. A separate constants file or an enum would also work, but an enum would change the type of msgType and of the sync state that other code compares against. Keeping them as const String and Int values means when-branches still compile against the same types and nothing downstream changes. In MainUI, the merged branches for TOKEN_EXPIRED/ACTION_UNPAIR and for SPORT/SLEEP data become comma-separated constants with the same grouping.

I also need to keep the two Bluetooth strings in MainUI apart. The first handler listens for "cn.selnorex.bluetooth.connected", which is lowercase and has no ACTION_GATT prefix. The second listens for "cn.selnorex.bluetooth.ACTION_GATT_CONNECTED". They are different messages and need different constants, CONNECTED and ACTION_GATT_CONNECTED. Merging them would make the sync and the NetOTA check fire on the wrong event.

Besides MainUI, the same replacement applies in OtaUI, NL28TOtaUI and NL42AOtaUI for the UPDATE_SUCCESS, CANCEL and START auto-connect posts, the BLUETOOTH_OFF handlers, and the GATT_DISCOVERED and START_SERVICE_SUCCESS branches. Wherever the constants are declared has to change too. Other modules that post these messages, such as the connection service, probably still use literals and still need a look. They keep working as long as the values are identical.

A test should fix each new constant to the exact string or int it replaces, checking the trailing spaces and the "MST_" spelling character for character. It should also post each UIModuleCallBackInfo type MainUI handles and check the same branch runs as before. That includes posting "MSG_TYPE_ACTION_UNPAIR " with its space and checking the token screen path is taken. Finally, it should feed 0, 1 and 2 into onOtaStateChanged on both OTA screens and confirm they still map to failure, success and progress.